The API request classes, such as GetDashboardRequest, extend a base class named ImageRequestBase, even though they fetch dashboards, profiles, notifications, coupons and install statuses, not images. The misleading name confuses anyone reading or adding requests. The shared base should carry a name that matches its general backend role.

GetDashboardRequest, like DownloadAppUrlRequest, UserProfileRequest, PromoApprovalRequest, GcmRegistrationRequest and the other request classes, extends ImageRequestBase from the api package. None of these deal with images. They build parameters, call the server and parse JSON into Result or model objects. So the base class name suggests an image-only role it doesn't have, which misleads anyone who maintains or adds requests. I'm renaming the base to BackendRequest in the same package instead of adding a second, generic base beside it. Two bases would split the hierarchy for no gain, and the subclasses already rely on it as a general request base.

In this file that means swapping the import and the extends clause. The fields and parsing stay the same. Every other subclass needs the same edit. Any remaining references to ImageRequestBase, in comments, reflection or build config, still need a search. The real check is that the project compiles with no mention of the old name left. Existing request tests should pass unchanged, since behaviour stays the same.